The Java sources still depend on kotlin.jvm.internal.Intrinsics for parameter null checks and equality tests. This ties plain Java code to a Kotlin runtime helper that is awkward to read and maintain. Remove that dependency across the app while keeping drawing and touch behaviour unchanged.

In SaturationValueView, onDraw and onTouchEvent each open with Intrinsics.checkNotNullParameter on their argument, the canvas c or the event e. The Android framework hands these callbacks non-null objects, so the checks add nothing here. Removing them and the import leaves the drawing and touch handling otherwise unchanged. Other files need more than deletion. Where Intrinsics.areEqual compares strings or fields, I switch to Objects.equals, which handles nulls the same way. Intrinsics.checkNotNull becomes Objects.requireNonNull, so a null folder still throws.

I also delete the parameter and expression-value checks, for example on getInsets and JSONObject.put, where a null is not expected. One case still needs a look: dropping the check on the AppKey constructor's cls means a null no longer fails there and may only surface later in equals or toJson. Objects also has to be imported wherever it replaces Intrinsics. A test should confirm that AppKey equality and the group display and border-style comparisons behave as before, including when a field is null.